Taking a photo on the capture details screen sometimes fails. If the system kills the activity while the camera app is open, the photo path is lost on return, so the picture is silently discarded. Full-resolution photos can also run out of memory when decoded. Capturing a photo should work reliably on low-memory devices and after rotation.

Right now `onActivityResult` for request code 50 only handles the photo when `file1` is non-null and the file exists. `file1` is a plain field. When the camera app is in front, Android may destroy and recreate this activity, which resets `file1` to null. The photo is then dropped, because the check fails and nothing else runs. I'll save the absolute path in `onSaveInstanceState` under a "file1" key. In `onCreate` I'll rebuild the `File` from it when the bundle holds it. I restore it right after `super.onCreate` so it is set before any other setup, and well before `onActivityResult` is delivered. I guard against a null bundle and a missing key.

Separately, `BitmapFactory.decodeFile` loads the full camera image, which can exhaust the heap. I'll call `RequestHelper.decodeSampled` instead. It probably already exists and downsamples, but I need to confirm its signature and how it handles failure. The existing null check on `photo` still covers a failed decode. A test should cover recreation while the camera is open, with the photo still processed and the file deleted afterwards.